The app-list adapter imports WebViewActivity only to borrow the name of the URL extra it passes when opening DownWebAcitivity. The adapter should stop depending on that activity class while the download screen still receives the app's URL, name and comment as before.

Right now, when an app item is clicked, the adapter builds an Intent for DownWebAcitivity. It puts map.get("app_url") under WebViewActivity.INTENTURLKEY, and the name and comment under the plain string keys "appname" and "apptext". WebViewActivity is used for nothing else here, so the import exists only to reach that one constant. I could move the key into DownWebAcitivity or a shared constants holder. But the related screens are also dropping their Constants import in favour of literal keys such as "intentkey_mark". Writing "intenturlkey" inline keeps this adapter consistent with its own other extras and with that direction.

The real risk is a silent mismatch. Extra keys are case-sensitive strings, so I still need to confirm that WebViewActivity.INTENTURLKEY really holds "intenturlkey" and that DownWebAcitivity reads exactly that key. If it doesn't, the URL arrives as null and nothing fails loudly. Other callers that still use the constant probably deserve a look too. A test should click an item and check that the launched Intent targets DownWebAcitivity and carries app_url under "intenturlkey", with "appname" and "apptext" unchanged.